Loading more past the oldest page never ends. When the grid's last cell asks for older posts and the site returns a page with no posts, the fetch keeps moving on to later pages, and the top-bar progress bar stays visible. Loading should stop on an empty page and hide the progress bar. A search should still gather matches from every page before then.

The fetch in IT_GetPage loops over pages and breaks only when an insert adds rows. Past the oldest page, nothing is ever inserted, so it keeps calling the API for page + 1 and never finishes. I'm making an empty ObjJson.posts a second reason to break. Tests then need a way to tell that a load-more has really ended. Counting grid cells can't tell the difference between "still loading" and "done". In this test helper class I'm adding loadEnded: it reads IT_MainGridActivity's private it_getpostinthepageasynctask by reflection, since there's no accessor for it. It checks that the task is FINISHED, idles the main looper for another second, and then checks that the field still holds the same task. A newly shown last cell would have started a fresh task in that second.

A null task counts as not ended. A reflection failure is rethrown as a RuntimeException. The grid test should pin down three things after loadMore past the stored pages: the progress bar is visible while loading, then INVISIBLE, and the cell count is unchanged. The menu search test waits on loadEnded and expects matches drawn from several pages.